When someone sends a sticker from the chat emoticon panel, the message is stored and listed, but its row shows only the text description (for example "[点赞]") and not the sticker. Sticker messages (type 109), sent or received, should show the animated GIF of the sticker in the chat row. A sticker shown as plain text looks broken and defeats the point of the feature.

Today the sticker test accepts a row whose only content is the sticker's description text. That suggests type 109 messages fall through to a generic description-style row instead of having a row of their own. The sticker row needs a layout with a GIF image view, `chat_item_detail_gif_iv`, and a handler for the left and right sides. The handler should load the GIF for the bean's `emoticonId` from the locally unpacked sticker list. It should fall back to the bean's `url` only when no local sticker has that id, so a sticker from a bag we hold shows without going to the network. Where the message-type-to-handler mapping lives still needs a look, because both sides must be registered there.

The test should stop checking the description text. It should instead find the row's GIF image view and wait, through `ScreenDriver.waitUntil`, until its drawable is a Glide `GifDrawable`. Loading is asynchronous, so an immediate assertion would be flaky. Checking for a `GifDrawable` rather than any drawable pins down that the real animated sticker arrives, not the loading placeholder. The assertions that the message goes on the right side and is stored once stay as they are.